The stop screen's pin section and top-bar menu still run on placeholder types. The pin section should read a stop's pin from its location record: coordinates, who set it, when, and how accurate it was. The menu's first entry, the admin route, should appear only when the signed-in driver is an admin. The pin button also contradicts itself. With a latitude but no longitude, the map shows its "no pin" hint while the button offers to "Move pin to where I'm standing". The button should offer moving only when the map actually shows a pin.

ComposeScreenContent is one TriFunction with three composable bodies, chosen by the constructor. Variant 2, the pin section, takes a NoteRecord. It reads latitude, longitude, pinnedBy, pinnedAt and accuracy from it, and casts its scope argument to ContentColumnScope. The menu body casts its scope to BarScope. The first body casts primaryState to PinLocation and shows its first item only when that is non-null and active. None of these match what the app now gets from the server. Stops carry a LocationRecord with pinLat, pinLng, pinSetByName, pinSetAt and pinAccuracyM. The signed-in user is a DriverDto, and its isAdmin flag is what should gate the admin entry. So the fix here is mostly to retype rather than add logic. The pin constructor and the default branch move to LocationRecord, the scopes become Compose's own ColumnScope and RowScope, and the first body reads a DriverDto.

The real behavioural bug is the button label. The map is drawn only when both coordinates are present, and otherwise the hint text shows. The label, though, checks only latitude != null to choose between "Move pin to where I'm standing" and "Set pin here". A record with a latitude and no longitude shows no map but offers to move a pin. I could make the map follow the label instead, but drawing a map with a missing coordinate makes no sense. The label should use the same condition as the map, latitude != null && longitude != null. The busy label "Finding you…" still wins over both, and the button stays disabled while findingState is true.

The details line under the map keeps its shape. Each part stays null when missing and goes through listOfNotNull before joining with " · ". A null pinSetByName drops "Pinned by…". A blank formatted time drops the time. A null pinAccuracyM drops the "accurate to about … m" part. The time now goes through formatTimeAgo instead of formatPinTime, and the section title uses sectionHeader. The button call becomes styledButton, which takes the click as onClick::invoke and the modifier wrapped by zx1.of. What zx1 is remains unclear, and I need to confirm that it accepts a plain modifier. I also need to confirm that all three helpers exist in StatusComposables with the parameter order and the 24960, 0 flags I pass.

In the first body, the replace groups keep their distinct keys. Showing or hiding the admin item must not shift the slots of the items after it. Only the condition changes, to a non-null driver with isAdmin set. A null user, for example before the session loads, should hide the item, and the null check covers that.

Several other pieces change with this. Every caller of the pin constructor must pass a LocationRecord. The state handed to the first variant must hold the current DriverDto, probably taken from the session's currentUser flow. It must not hold the old pin object, or the cast will fail at runtime. The pin map and "set pin" callbacks must also work on LocationRecord and its pinLat and pinLng. The file needs imports for ColumnScope, RowScope, MutableState and DriverDto.

Tests should cover the four label cases: both coordinates give "Move pin to where I'm standing", latitude alone or neither gives "Set pin here", and finding gives "Finding you…" with the button disabled. They should also check the details string when each of the three parts is missing, and that the admin item appears for an admin driver but not for a non-admin or a null user.